The two chart tests that check date-axis labels, one for hours across noon and one for days across New Year, each build the same chart by hand: a plot area with a line series on a date X axis and a bar series on a date Y axis, both fed the same two dates. Only the label formats and the dates differ. The duplication hides what each test actually varies and makes further date-axis cases costly to add. Each test should state only its formats, its two dates and its expected labels.

Right now hourAxesAcrossNoonLabelEverySecondHour and dayAxesAcrossNewYearLabelEverySecondDay both build their charts by hand. Each makes a 500 by 300 Chart, adds one PlotArea, and creates a DateTimeXAxis with a label format and a DateTimeLineSeries on it over a plain NumericYAxis. Each then creates a DateTimeYAxis with another format and a DateTimeBarSeries on it over a NumericXAxis, adds both series, and reads the result through drawnText. The hour test feeds values 10 and 20 at 08:00 and 20:00 on 1 January 2024. The day test loops over 20 December 2020 and 9 January 2021 and gives every point the value 10. Only the two formats and the two dates actually distinguish the tests.

I want one private static helper that takes the X label format, the Y label format and the first and last Calendar, builds that chart, and returns the drawn text. Each test then becomes a single call followed by its own checks. The day test keeps its whitespace stripping on the returned string, because its expected labels such as "20.12." are compared after removing spaces. The hour test searches the raw text for "08:00" and "08 h", the second of which contains a space, so the stripping cannot go inside the helper.

I could return the Chart instead and let each test call drawnText itself. That would leave room for tests that need to inspect the axes. But both callers only want the text, and the other tests near the top of the class that check tick intervals on the axes directly build their charts differently anyway. Returning the string keeps the call sites shortest. If a later test needs the chart object, the helper can be split then.

One thing does change. The hour test gives values 10 and 20, while the day test gives 10 to both dates. The helper has to choose one scheme, and I am taking 10 and 20 from the hour test so that its behaviour stays exactly as it is. For the day test this widens the numeric Y range of the line and the numeric X range of the bars. Its assertions only look at date labels, so they should not depend on that, but I will rerun it to be sure. The series are still added to the plot area line first and bars second, matching both old versions, so drawing order does not change.

The helper's comment should say what the chart holds: a line series on a date X axis and a bar series on a date Y axis, each valued 10 and 20 at the two dates. A reader of a failing assertion then knows the setup without opening the helper. The test names and their own comments stay as they are, since what they claim is unchanged.

No production code changes, and there are no new assertions. The expected label lists stay exactly as they are: every second hour from 08 to 20 in both formats, and 12/20, 12/30, 01/01, 01/09 with their dd.MM. counterparts for the days. What the tests pin down is still that labels on both date axes step the same way whether the range is measured in hours or in days. I will run the whole class afterwards, because the day test now draws from slightly different numeric data.